Tests share the default EventBus, and screens and view models registered during an earlier test stay subscribed. They keep receiving events in later tests, which can make those tests fail or interfere with each other. Each test should start with only the app's long-lived services still listening.

BusErrors is a JUnit ExternalResource. In before() it only registers itself on EventBus.getDefault() so it can catch SubscriberExceptionEvent. Nothing clears what earlier tests left behind. An Activity, Fragment or ViewModel that never reached its unregister call probably stays on the singleton bus. Its handlers then fire during the next test and can throw or change state. EventBus has no public way to list its subscribers, so I read the private typesBySubscriber map through reflection. I filter its keys to Activity, androidx Fragment and ViewModel and unregister each of them. App-level services, which are meant to live across tests, stay registered.

I use filter before forEach so the list is built as a snapshot first, because unregistering changes the map while I would otherwise still be walking it. The field name is an internal detail of EventBus, so a library upgrade could break this. A test should check that a stale ViewModel subscriber from an earlier test gets no events in a later one, and that a service subscriber still does.